The view holder in the Bluetooth device list stores the result of `findViewById` in non-null `TextView` and `View` properties without an explicit non-null assertion. Once the project moves to stricter nullability checks, this probably fails to compile or raises warnings. The holder should declare its non-null expectation explicitly, so the build stays clean and a missing view fails right away instead of at some later point.

Right now `DeviceViewHolder` assigns `itemView.findViewById(...)` directly to non-null properties: `deviceNameView`, `deviceAddressView` and `itemLayout`. With newer SDK annotations, or a Kotlin setting that treats platform types as nullable, the compiler probably sees these calls as returning a nullable type, and that conflicts with the non-null declarations. I am adding `!!` to each lookup. This keeps the property types non-null, so callers in the adapter need no changes, and a missing id still fails immediately with a clear exception.

I could make the properties nullable instead, but then every use in the adapter would need safe calls, and those would silently hide a broken layout. The ids `tv_print_lib_device_name`, `tv_print_lib_device_address` and `ll_print_lib_parent` must exist in the item layout. I still need to check that they do, and check for any other `findViewById` calls across the project that need the same treatment. A simple test is to inflate the item layout, create the holder, and confirm that all three views are non-null.